The processing-screen test checks the error dialog but not the face rows behind it. Those rows are set up with type names and method calls whose meaning is unclear. A regression there could blank the rows with no test failing. The test should require all six rows to be listed, populated and faded in fully while the error dialog shows.

In CartoonTest, the processing-failure case waits for the "ErrorDialog" fragment on ProcessingFragment and compares its title to cartoonlib_wrong_date_1. It stops there. FacesLayoutSetup wires the face rows: it adds a leading-space decoration to the second rows, registers the scroll listener on each recycler view, and acts as the observer for FaceLayoutData and as a filter over Any?. It currently implements the interfaces g_2 and j_2 and calls methods named g and h, all with unclear names. I am rewriting it against Consumer, Predicate, addItemDecoration and addOnScrollListener. The test() override now takes a non-null parameter and passes target explicitly to invokeChecked. If any of that binds wrongly, the rows could stay empty or invisible, and the current test would still pass.

So I extend the test. I bind FragmentProcessingBinding to the fragment's view and wait on facesLayout. The condition is alpha exactly 1f, exactly six recyclerViews, and every adapter's itemCount above 0. Both the fade-in and the data loading are asynchronous, so a polling until() fits better than a direct assert.